Several Robolectric test classes that drive the app against the simulated watch (HealthSyncTest, WatchExtrasTest, DeviceSettingsTest, a notification test and others) each carry their own identical copy of the same setup, teardown, activity-tracking and "bind the watch from the Device tab" code. Any change to how a test binds or cleans up has to be repeated in every class, and the copies can drift apart. I want that shared scaffolding to live in one place that these test classes reuse, so each class holds only what is specific to it and every test behaves exactly as it does today.

Today HealthSyncTest does its own setup in setUp. It calls WatchLink.resetLinkSingletons, grants the fine, coarse and background location permissions on the Robolectric application, creates a WatchLink, and builds and starts LookFitService. Its tearDown unregisters itself from EventBus, destroys every tracked ActivityController, destroys the service, calls DeviceConnectionManager.getInstance().connectGatt(), and runs run(1). The open helper records each screen for later destruction. bind opens MainActivity, selects tab 2, idles the main looper, clicks device_bind_button, builds ScanDeviceActivity from the next started intent, waits, taps the first row of scan_device_list, waits again, and asserts that watch.isConnected(). WatchExtrasTest and DeviceSettingsTest have the same code almost word for word, and DeviceSettingsTest also has an openNext helper.

The problem is duplication and nothing more. The behaviour is right, but it is copied into every class, so I am moving it into a single abstract superclass in the watch package, BoundWatchTest. It will own setup, teardown, the screen list, open, bind and probably openNext, and expose watch, app and these helpers to subclasses as protected members. I prefer inheritance to a JUnit rule here. Each test body calls bind(), open() and reads watch directly, so a base class keeps those call sites unchanged. A rule would force every use through a field prefix for no real benefit.

After the move, HealthSyncTest extends the base and keeps only what is its own: the events list, the KeyValue subscriber, and an @After that unregisters from EventBus. I am dropping throws InterruptedException from that method because it no longer calls run. JUnit runs a subclass @After before the superclass @After, so EventBus unregistration still happens before the screens and service are torn down. That matches the old order, where unregister came first. I also need to remove the imports the scaffolding used and this class no longer needs: Shadows.shadowOf, Manifest, Activity, Application, Intent, ListView, DeviceConnectionManager, ScanDeviceActivity, LookFitService, WatchLink, Before, Robolectric, RuntimeEnvironment and the two controller types. The static import of WatchLink.run and the ShadowLooper import stay because test bodies still use them.

The subtle edge case is method names. If a subclass declares a public method with the same name as a @Before or @After method in the base, it overrides it, and JUnit silently stops running the base version. HealthSyncTest keeps a method called tearDown, so the base's cleanup must use a different name, or connectGatt and the service destroy would be skipped. For the same reason WatchExtrasTest renames its setup to startServer. I also need to check ordering there. Base @Before methods run first, so LookfitServer.start(0) now runs after the service is built, not right after resetLinkSingletons. I believe nothing in service creation depends on the server, but I will confirm that.

The other classes need the same treatment: each extends the base, deletes its copies of setUp, tearDown, open and bind, and trims its imports, while keeping any class-specific @Before under a name that does not clash. DeviceSettingsTest's openNext asserts that the started intent targets the expected class, and it should move to the base unchanged so that check is kept. Any other files that copied the bind flow should be checked too.

No new test asserts the refactor itself. The existing suites are the check. Every test in HealthSyncTest, WatchExtrasTest, DeviceSettingsTest and the notification test should pass unchanged, which shows that bind still reaches isConnected, teardown still releases the link between tests, and the server and EventBus hooks still fire. It is also worth running the classes together in one JVM. A teardown lost to a name clash would most likely show up as a later test finding the link already occupied.